The conversation list does not keep sender or recipient data reliably. When a single message arrives or goes out for a conversation, its row can be shown without the other user's name and avatar. A caller that has no user data to hand can also wipe out what the row already parsed from its stored user JSON. Rows should keep whatever user data they have, the list should be able to tell which rows still lack it so they can be filled in, and the entity parsing should move off the old adapter-package JSON helper onto the common JSON utility.

SessionEntity builds its ignored `userBasic` from `userJson` through `ErrorHandler2.fromJson`, and builds `ext` and `payload` the same way. `updateUserBasic` takes a non-null `UserBasicVo`, sets it and flips `isUpdatedState`. The message-list view model is gaining receive and send handlers that re-read the stored row and show it with user data. Those paths may hold no user object, for example `session?.userBasic` when the row is not shown yet. So the entity has to accept "nothing known" without dropping the data it parsed from `userJson` when a copy rebuilt it. The list also needs a simple way to ask whether a row has any user data, so it knows when to ask the view model to fetch it.

I am making `updateUserBasic` take a nullable user and return early on null, so `userBasic` and `isUpdatedState` stay as they were. I am not letting null clear the field, because a copied row already carries valid data from `userJson`. I am adding `isUserEmpty()` rather than having callers test `userBasic` themselves, so the fragment reads clearly. At the same time I am switching to `JsonUtils.fromJson<T>`, the same as MessageEntity and NoticeMessage. The empty-string and null guards stay, so `ext` and `payload` still fall back to default beans and `userBasic` stays null for a null or empty `userJson`. Whether `JsonUtils` handles malformed JSON the way `ErrorHandler2` did still needs a look.

Tests should pin down four things. A null or empty `userJson` gives `isUserEmpty()` true. A valid `userJson` parses into `userBasic`. `updateUserBasic(null)` leaves both `userBasic` and `isUpdatedState` unchanged. A non-null update sets both.